The game scene class carries a lot of noise that makes it hard to read and maintain. There are debug string builds whose result is thrown away, empty else-if branches, narrowing casts that add nothing when the destination already takes the value, a trap-damage condition that checks the same overlap twice, and text-drawing coordinates padded with "0 +". None of this changes what the player sees, but it hides the real logic and costs a little work every frame or load. Tidy it up so the scene reads cleanly while behaving exactly as it does now.

Right now the scene does several things that have no effect. In loading, trigger handling, script dispatch, remote-mine use and the talk command, it builds a StringBuffer such as "inx = " plus a value, calls toString, and drops the result. Nothing is printed or stored, so all it does is allocate garbage, some of it in per-frame paths like the overlap scans over world.groups[7]. Two input branches end in "else if (!this.hasScript)" with an empty body, which reads as if something is missing. The falling-trap check in the update loop calls GameWorld.overlaps(trap, 0, this.hero, 0, false) twice, joined by && around !hasThickSoles. The scroll-text draw passes "0 + Game.width - scrollX" and "0 + Game.height - AppHolder.fontHeight".

For the dead StringBuffer lines, I delete them outright. I could route them through a debug logger behind a flag, but nothing reads them now, and keeping a logging hook would be new behavior the task does not ask for. The variables they print, such as inx, type and param, are still used by the code after them, so those locals stay.

The (short) casts appear on itemCounts loaded from Game.getProgress, on the argument to turnHero(this.heroFacing), and on actor.facing = dir in the two turn helpers. Dropping them only compiles if the targets are wider than short. I still need to confirm that itemCounts is an int array, that turnHero takes an int, and that Actor.facing is an int. If so, the one behavior difference is truncation: a value outside the short range used to wrap and now would not. Item counts, facing directions and progress slots are probably small, and dir values in the turn helpers look like small direction codes, so I do not expect a visible change, but that is the edge case to keep in mind. I leave the itemTypes assignments alone, since they already take getProgress without a cast.

The duplicated overlap test is only safe to collapse if GameWorld.overlaps has no side effects. It looks like a pure geometry query, and with && short-circuiting the second call only ran when the first had already returned true, so removing it keeps the same outcome as long as it is pure. I will read its body to make sure it does not update state like a contact flag. The empty else-if branches evaluate a boolean field and do nothing, so removing them is plain. The "0 +" terms change nothing arithmetically.

Nothing outside this class should need to change, since no signatures move. The only dependency is the field and parameter types the cast removals rely on. If any of them turns out to be short, the compiler will flag it, and I would keep that cast rather than widen the type as part of a cleanup.

A test should check that behavior is unchanged. Loading a save with known item slots should give the same itemTypes and itemCounts. Teleporting should leave the hero at the stored position and facing. Standing on a falling trap without thick soles should still cost one stamina when the timer runs out, and with thick soles it should cost none. The scroll text should still move one pixel per frame from the right edge along the bottom line.